On the ID-photo capture screen, if I tap "拍照" and then leave the app before the photo finishes saving, the camera is released. When I come back, the preview returns but the "拍照" button stays greyed out, so I can't take the photo again. The unfinished shot should simply be discarded, and I should be able to retake it after returning.

The click handler on the "拍照" button disables it right away, which stops double taps while a capture is in progress. The only way it becomes enabled again is through the capture flow itself. When the activity stops, the camera is released. If that happens between the tap and the picture callback, the callback probably never arrives, so nothing re-enables the button. Later, onStart reopens the camera. If that fails, it shows "相机不可用" and finishes with RESULT_CANCELED. If it succeeds, it does nothing about the button, and the user is stuck.

The fix belongs in the branch where reopening the camera succeeds. There I enable the button again, which treats any capture from before onStop as abandoned. To do this, `take` has to become a field instead of a local inside onCreate. I don't want to re-enable the button in onStop, because the camera is gone at that point. I also don't want to put it somewhere that runs before the camera opens, because the user could then tap with no camera. A test should tap, stop the activity before the callback fires, restart it, and check that the button is enabled and a new capture works. It should also check that a failed reopen still finishes with RESULT_CANCELED. The class comment needs updating to describe this retake behaviour.